When the token refresh succeeds in the game history screen, the app writes the current auth token and the full response body to the logs. Those values should stay out of every log, but the log entry showing that the refresh succeeded should remain.

In the success branch of the callback, `AppLogger.log` is passed the value of `AIOApplication.getAuthToken(activity.activity)`. `Log.d` then adds `response.body().toString()` to its message. That body is cast to `AIORefreshTokenResponseData` right afterwards, so it probably holds the new token data too. Both values are credentials, so neither belongs in a log. I could mask or truncate them, but a partial token still tells a reader nothing useful. The simplest fix is to keep both log calls and their tags and replace the dynamic parts with fixed text. One message says the token was refreshed, and the other keeps the existing "getRegisterLoginApiCall Success" wording.

A side effect is that `Log.d` no longer calls `toString()` on the body. The later cast still reads the body, so nothing else changes there. Other branches and other callbacks may log tokens or bodies the same way, so I still need to check them. A test should run a successful refresh while capturing the log output. It should assert that neither the auth token nor the body's string form appears, and that the success messages do.